Exporting an AS2 private-key certificate fetches the keystore from the database a second time instead of using the one that was just checked for the alias, so the check and the export may use different data. Importing a new certificate also stores raw bytes as the keystore before immediately overwriting them. The export should use the checked keystore, and the import should not have the stray assignment.

In the export method, a keyStore is probably obtained earlier, and the code throws CertificateExportException with "Keystore doesnt contain certificate" when the alias is missing from it. The actual export then calls db.getAs2KeyStore4Alias(alias) again. That is a second lookup whose result was never validated, and it may differ from what was just checked. Passing the local keyStore to keystoreOperations.exportPrivateKeyCertificate makes the guard and the export work on the same object and drops a redundant database call. The existing catch of KeystoreTemplate.KeyStoreOperationException stays as it is.

In the import branch, a new As2Cert first gets c.setKeyStore(data), the raw input, and a few lines later gets c.setKeyStore(keystoreOperations.createKeyStore(alias, data, "JKS", false)). The first call is dead and misleading, so I delete it. A test should check that export uses the keystore that passed the alias check. It should also check that a newly imported cert ends up holding the created JKS keystore and not the raw bytes.